When the detail panel is rebound to an office that has no walking route or no car route, the matching duration label keeps the previous office's value. This shows stale, wrong travel times. A missing route should leave its duration label empty.

Right now `bindRouteDurations` writes the walking duration into `tvTiempoCaminando` only when `item.getRoute()` is non-null. It writes the car duration into `tvTiempoCoche` only when `item.getReturnRoute()` is non-null. A comment even says a missing route leaves the label unchanged. The panel views get reused when the user switches offices, so a null route leaves the old text behind. The user then sees a duration that belongs to a different office.

The simplest fix is to add an else branch for each route that sets its label to an empty string. I could clear both labels at the top of the method before binding. Per-branch else keeps each label's handling in one place, though, and it matches the existing structure. I'll update the comment to say a missing route clears its label. The `changeRouteButton` logic that follows stays untouched. A test should bind an item with both routes, then bind one with a null route, and check that the corresponding TextView is empty while the other still shows its formatted duration.